On the appointment types screen, tapping create before the setting-bit request has returned a 200 reply crashes the app. This happens, for example, when the server answers 204 "No setting". Until the setting is known, the tap should behave like the non-"1" case: return "walkIn"="walk" with RESULT_OK and close the screen.

In both branches of the create handling, the code calls settingBitWalk.equals("1"). The comment says settingBitWalk is only assigned by a 200 reply to the setting-bit request. So if the reply is anything else, such as a 204, or the user taps before any reply arrives, the field is probably still null and the equals call throws a NullPointerException. The intended fallback, returning "walkIn"="walk" and finishing, is already the else path. I only need null to reach it. Writing the check as "1".equals(settingBitWalk) does that in both branches. I prefer this to defaulting the field to some value, because it keeps "unknown" separate from any real server value. I'll also update the comment to say that no value yet falls through to the walk-in result.

A test should stub get_barber_setting_bit with a 204 reply, log in as a barber, start AppointmentTypes, wait for the requests, and click createAppoint. It should then assert that the activity is finishing and that the result intent carries "walkIn"="walk".